Adapters, views and activities reach the same helpers under several different names. Emoji text is produced through getEmojiText, getSpannableString, getSpannable and replaceEmoji, and fast clicks are checked through both ClickGuard.isFastDoubleClick and ClickUtil.isFastClick. Callers should use one consistent name per helper, so the code reads uniformly and is easier to keep up.

In PostReplyAdapter the reply-to text and the content body are converted with EmojiHelper.getInstance().getEmojiText. The reply-to text is passed through Html.fromHtml first, and the content is passed as item.getContent(). onClick returns early when ClickGuard.isFastDoubleClick() is true. The other callers have drifted onto other names for the same work. I'm consolidating on toSpannable for emoji conversion and ClickGuard.isFastClick for the click check. Neither call's arguments nor their order change here: CLApp.getInstance() is still passed first. The Spanned-versus-String inputs are unchanged too, so this file only needs the renames.

The rename has to happen across every caller at once. TopicAdapter, MoreMenuFragment, NotifyItemView, ExpertItemView, MyVerifiedItemView, PublishActivity, UserVerfiyActivity, EditLimitWatcher and CommentDialogActivity all switch in the same pass. Otherwise some callers won't compile. I still need to check that EmojiHelper's toSpannable handles both the Spanned and the String argument types these callers pass. A compile of the whole project is the main check. Beyond that, a test should pin that emoji rendering in reply-to and content is unchanged, and that rapid taps are still dropped.